The audit log test suite does not check that field-length validation rules apply to audit log entries. If a length rule is defined for an audit log field, adding an entry whose value is too long should be rejected with a clear business error. The suite needs a test that pins this down so the behaviour cannot regress unnoticed.

The existing tests for AuditLogDmn cover adding entries and rejecting a missing eventName, which raises a BusinessException whose message mentions the field. Nothing exercises the field-validation definitions, even though auditLogDmn exposes getEntityName(), which is probably the key those definitions are looked up by. I want a test that creates a FieldValidateDefinitionEntity for the audit log entity on the "result" field with maxLength 2 and saves it through an autowired FieldValidateDefinitionDmn. Then I first add a log whose result is "r1", exactly two characters, to show that the boundary value is accepted. After that I set result to "失败了" (three characters) and expect add to throw a BusinessException.

I am asserting the exact message "result超过最大长度2 ", including the trailing space. That is probably how the validator joins its messages, but I should check the validator's formatting before pinning it. Because the definition is shared persistent state, it could leak into other tests, so I delete it in a finally block through getRepository(). The test reuses the same entity object for the second add. That is acceptable, because validation should reject it before anything is persisted. No production code needs to change for this. The change is limited to new imports, the new autowired field, and the test method.